The web bridge screen handles its one-off signal events differently from the app's other screens. It builds a lifecycle collector object and throws it away, and it types the view model's signal stream as a specific signal class. Its event collection should follow the same lifecycle-scoped, composition-aware pattern as the other screens, so events are collected only while the screen is at least started.

Right now WebBridgeUtils reads `vm.signalFlow` into a `SignalFlow` local and wraps it in a `SafeCollectFlow` with the `CoroutineActionHandler`. It then constructs a `LifecycleCollector` with the lifecycle owner, the wrapped flow and the view model, and never keeps the instance. That collection happens outside the composer: it takes neither `composerImpl` nor a changed-flags argument, so recomposition probably doesn't govern it. The other screens are moving to `LifecycleCollectorsKt.LifecycleFlowCollector(owner, flow, viewModel, composer, 0)`, which collects while the screen is at least started. I'll call the same function here rather than keep a separate collector class for this one screen. The view model base will expose `signalFlow` as a plain `Flow` via `receiveAsFlow(events)`, so the local has to become `Flow` and `kotlinx.coroutines.flow.Flow` needs importing.

The `updateInfo` and `termsState` reads stay as they are; both are to be added to `ErrorHandlingViewModel`. The composer call adds slots, so whatever uses this file's remembered values still needs checking for positional consistency. A test should confirm that events emitted while the screen is started reach `sendSignalUpdateToWeb`, and that nothing is delivered once the lifecycle drops below started.